On the Home screen, tapping "View all" next to Categories opens the full products list instead of a list of all categories. Users expect it to show every category so they can browse and pick one. Separately, the users parsed for the Home feed have their latitude and longitude swapped, so anything that relies on their location places them wrongly.

The click listener on tv_view_all_category currently calls goToScreen(ViewAllProducts.class), the same target the products "View all" uses. There is already a ViewAllCategory activity in com.nornero.activity, so I import it and point the category listener at it. Reusing ViewAllProducts with a flag is not a fit. That screen shows products, and tapping a single category already opens ViewAllProducts filtered to that category. The "View all" link should list the categories themselves.

While in this fragment I noticed the user-parsing block. It passes object.optString("gps_latitude") to setGps_longitude and "gps_longitude" to setGps_latitude, which is a plain swap. I match each setter to its own key. Anything downstream that has been quietly compensating for the swap still needs a look, since it would now break. A Robolectric test should log in, wait for the Home sections to load, click tv_view_all_category and assert that the next activity is a ViewAllCategory. It should also confirm that tapping the "Lens" category still opens ViewAllProducts showing only lens items. Checking that a parsed user keeps its latitude and longitude in the right fields would guard the coordinate fix.